When a widget refresh coroutine is cancelled, the repository's broad exception handlers treat the cancellation like a failed refresh. It gets logged as an error and the cached snapshot or GPS fallback is used instead. Cancellation should stop the work and propagate.

In AdaptiveWeatherRepository, the V2 widget refresh wraps its fetch-and-save work in a catch of Exception. That handler logs "Failed to refresh V2 widget" and returns existingSnapshot. The current-location resolution has a similar catch that logs the GPS failure and falls through to the cached and stored fallbacks. Both regions contain suspending calls, and the file imports delay. When the enclosing job is cancelled, kotlinx.coroutines throws CancellationException, which is a subclass of Exception, so it is caught there. The coroutine then keeps running, logs a misleading error, and may even save or return stale data after its caller has gone away.

I'll put a catch for CancellationException ahead of each Exception catch and simply rethrow it. I prefer that to checking isActive or filtering inside the existing handler, because it keeps the fallback logic unchanged for real failures. Other broad catches in the file probably need the same look. A test should cancel a refresh during a suspended fetch or location lookup. It should assert that the refresh ends in cancellation, with no fallback returned and no error logged.